On the diagnosis/prescription info screen, the section built from the chufangno header layout appears at the bottom of the list, and the footer layout appears at the top. The header content should sit above the list items and the footer content below them, as the layout names suggest.

In DiagnosisInfoFragment, headerView2 is inflated from item_chufangno_header_view and passed to addFooterView. footerView2 is inflated from item_chufangno_footer_view and passed to addHeaderView. A comment admits the swap instead of fixing it. The result is that the registration time, complaint and related fields shown through headerView2 land under the prescription entries, and the footer layout lands above them. The same mix-up exists in DailyOrderFragment and HomeFragment2, so I am correcting all three in one pass. That keeps the list screens consistent.

The fix is to swap the two calls and drop the comment. I am leaving the variable names and the findViewById lookups as they are. guahaoTimeText and complaintText must still come from headerView2, whose layout holds those ids, and only the placement changes. Renaming the views or moving the lookups would only risk a null field. A test should check that headerView2 is at the list's header position and footerView2 is after the last item, and that the text fields still bind.